The server address is hardcoded as a literal in many places, including the image URL getters on entity classes like Favorite. Pointing the app at a different server means editing every copy. The server address should be defined once and be overridable, so that switching servers is one change.

Right now Favorite.getPicUrl returns picUrl unchanged when StringUtil.isEmpty says it is empty. Otherwise it prepends a literal host-and-port string. News does the same in getTitle_img and getType_img, and several activities build full action URLs from the same literal. The HttpUrl interface already has a HOST constant, and QX and QX2 derive from it, so the duplication is only drift. The fix is to reference HttpUrl.HOST everywhere. I will make HOST read System.getProperty("qx.host", ...) and keep the current address as the default, so behaviour is unchanged unless the property is set.

The empty check in getPicUrl stays as it is, so null and blank values still come back without a prefix. The activities should switch to the named URL constants, and the remaining files that carry the literal still need a look. A test should pin down three things: getPicUrl with an empty value returns it as-is, a relative path gets the HOST prefix, and the prefix follows qx.host when that property is set before HttpUrl loads.